On the agent-verification success screen, tapping the copy button next to the invitation code (yaoqingma) uses the wrong clipboard API for the device's Android version. The code should be copied reliably on both old and new devices.

The copy handler in DailiRenzhengSucces branches on getSDKVersionNumber(). At 11 or above it uses the unqualified ClipboardManager with setText, which is probably the old text clipboard class. Below 11 it uses android.content.ClipboardManager with ClipData.newPlainText. That is backwards. ClipData and android.content.ClipboardManager are the newer API and do not exist on low SDK levels, so the low-version path would fail there. The comments 如果是高版本的 / 如果是低版本的 point to the intended mapping.

I'll flip the condition to getSDKVersionNumber() < 11 and swap the comments, leaving both branch bodies as they are. That is smaller than moving the blocks around. At exactly 11 the ClipData path now runs, which matches the threshold. A test should check that the invitation text reaches the clipboard through the ClipData branch on a modern SDK, and through setText when the version is mocked below 11.